The table in TrackingCodes that views use for layout sizes is called selectedScheduleIds. The name suggests schedule identifiers, yet every caller reads pixel dimensions from it by key. Rename it so readers of tab bars, item views and adapters can tell what the numbers mean.

Right now ActionSubTabView sizes its MtabLayout1 with a full width and a height of TrackingCodes.selectedScheduleIds.get(40), and the comment above it repeats that name. Many other views read the same table for heights, square sizes and padding. Among them are YdAiTabView, MonthAgeItemView, the study type item views, PersonalMedalItemView and the two circle adapters. Every use treats the value as a pixel measurement keyed by a dp-like number, so the name is the only problem. I'm renaming the field to dpInPixels rather than wrapping it in a helper. A plain rename keeps every call site shaped the same and leaves the values untouched.

The rename has to reach every reference at once or the build breaks. That includes the static import in PersonalMedalItemView and the comments that quote the old name. Other users probably exist beyond these, so I'll search the whole project. Layout output should not change. A test could check that get(40) returns the same value before and after the rename.